Our custom views look up resources through R2 nested classes with nonstandard names (LayoutIds, WidgetIds, ConfigKeys, AnimIds, DimenIds). We want these lookups to use the standard Android resource-type groupings (layout, id, string, anim, dimen), so references stay consistent and match the resource class the build expects.

LftRefreshHeaderView currently inflates its layout through R2.LayoutIds.lft_refresh_header_view. It finds frame_anim_view and text through R2.WidgetIds. The other views use the same pattern: ClassicRefreshView, LftLoadMoreView, RotateRefreshView, the carousel item views and ProgressPdfWebView. Strings there go through R2.ConfigKeys, animations through R2.AnimIds, and dimensions through R2.DimenIds. These nested class names do not follow the usual resource-type names. They probably no longer line up with how R2 is generated, and the name is unclear anyway. I'm switching every reference to R2.layout, R2.id, R2.string, R2.anim and R2.dimen, with the resource names unchanged.

This is a rename only, so I leave behaviour alone. In LftRefreshHeaderView, the findViewById calls still come right after addView in the constructor. The AnimationDrawable cast on the background of frame_anim_view also stays as it is. I'll have to update every caller across the project, including files I haven't opened yet, so I'll search for any remaining old nested-class references. A build that compiles, plus a check that each view inflates and finds its children, should be enough to confirm it.